The class that decides which content sections are enabled is named ArtistsConfig, yet it governs Artists, Events, Venues and Discover alike. Every caller reads as if artist settings control venues or discover, which misleads readers. The class should carry a name that matches its scope, with no change in behaviour.

Right now ArtistsConfig exposes constants for Artists, Events, Venues and Discover, each simply aliasing the matching SectionType, plus an isEnabled(context, section) check. Its own doc comment says it describes which content sections the festival offers. The name is a leftover that no longer fits. It shows up in odd places: VenuesProvider and DiscoverFragment gate venues on "ArtistsConfig.Venues". EventsProvider's comment even says events depend on the "artists section settings". I'll rename the class to SectionsConfig, including its private constructor. Splitting it into per-feature configs would scatter one lookup for no gain.

The rename touches every caller. That means the imports and isEnabled calls in ArtistsProvider, VenuesProvider, EventsProvider, DiscoverProvider, DiscoverFragment and the "artists" route in FeatureHelper. I'll also reword the EventsProvider comment. The constants and isEnabled keep their names and signatures, so nothing else changes, and existing tests only need the new class name. A build plus a project-wide search for leftover ArtistsConfig references, including in Java files and resources, is the main check.